After the training screen opens, the first week the user swipes to is not handled: the content does not update until a second swipe. Each time the view is created, a background timer thread also stays alive. Every swipe should count, and no idle threads should build up.

The week pager listener uses `weekScrollByRobot` to tell programmatic moves from user swipes. The comment says the flag is cleared just before a programmatic move, and the next page change only sets it back to true. But the field starts out false, so the first page change after creation is treated as a programmatic move and only restores the flag, even when the user made it. Starting the field at true matches what the comment describes: only an explicit clear before a robot move suppresses handling. I still need to check that initAppbar and the pager setup clear the flag before any initial setCurrentItem, so that the setup move itself is not handled as a swipe.

The one-shot setup timer calls `this.cancel()` inside run, which cancels the TimerTask rather than the Timer, so the Timer's thread probably keeps running. Holding the Timer in a final local and cancelling it from the task lets the thread finish once the single run is done. A test should check that the first user swipe after setup updates the content, that a programmatic week move still does not, and that repeated view creation leaves no timer threads behind.